The Dagger factory that builds Retrofit names its OkHttpClient dependency as if it were a DAO. Its field, constructor and create() parameters are called daoProvider, the static provideRetrofit parameter is called dao, and a comment calls the dependency the "DAO chain." The code works, but anyone tracing the network graph is told that Retrofit depends on a database object. The neighbouring network factories have the same problem. I want the names and comments to describe what each one actually holds, an HTTP client, so the dependency chain reads correctly.

RetrofitFactory holds a Provider<Gson>, a Provider<OkHttpClient> and a Provider<String> for the base URL. In get() it resolves all three and passes them to NetworkModule.Companion.provideRetrofit through Preconditions.checkNotNullFromProvides. The types and the call are already right. Only the naming is wrong: the OkHttpClient provider is called daoProvider, the static method's parameter is called dao, and the comment says "the whole DAO chain." That naming probably carries over from a database-style template. Its effect is that a reader comes away thinking Retrofit depends on a persistence layer.

I'll rename daoProvider to okHttpClientProvider in the field, the constructor and create(), and rename the static parameter to okHttpClient. I'll also change the comment to say "client chain." I'm keeping the left-to-right evaluation note, because it is still accurate: Gson first, then the client, then the base URL. The same confusion runs through the other network factories. AuthorizationTokenFactory's provider should take its name from the unit id, and its static method should match the module's provideApiHeaderBuilder. LocalDatabaseFactory yields an Interceptor. LocalDaoFactory yields an OkHttpClient. ApiServiceFactory's doc comment talks about "database and DAO." I'll rename the fields, parameters, static methods and doc comments in all of them to match what they produce. The class names LocalDaoFactory and LocalDatabaseFactory stay as they are, since renaming classes would break every reference to them.

The public fields and the static provideRetrofit signature keep the same types, and create() keeps the same parameter order, so callers of create() and provideRetrofit are unaffected. A test should still build Retrofit through create() with stub providers. It should confirm that each provider is called once per get(), in the order Gson, client, base URL, and that a null from the module method still fails the checkNotNullFromProvides check.